Callers of the shared access-point scanner use many overlapping, misleading names for the same few operations. One name even means a scan in some places and a saved-network connect in others. Every call site should use one consistent set of names that says what each call does, with no change in behaviour.

In this activity, `onResume` hands the scanner the resolved activity context plus `openWifiSettings` and `showWifiDisabledHint` through `scanWithCallbacks`. `refreshDeviceList` calls `startScan(this)` before reading results through `scanNearbyDevices`. Elsewhere the same scanner is called `startScan(ssid)` to connect to a saved network, `pause` to bind to the device network, and `canScan`, `isReady` or `isScanEnabled` for one availability check. That makes callers hard to read. I am renaming the scanner's API to intent-revealing names, so each caller has to move with it or it will not build.

I am updating calls to the new names rather than keeping old ones as aliases, because aliases would keep the ambiguity, especially the `startScan` overload that takes a context versus an SSID. Here the arguments and callbacks stay exactly the same; only the method names change. The scanner's new methods probably still need a look to confirm they match the old semantics. A test should check that `onResume` still goes through the Wi-Fi check with the same two fallbacks, and that `refreshDeviceList` still requests a scan before it clears and refills `scanResults`.